The longer star burst used for the song-finished celebration is named playStar2 in each xylophone screen. The name says nothing about how it differs from playStar. It should get a name that says it is the slower burst, so the celebration code reads clearly.

In Screen3, playStar2 gives the same kind of burst as playStar. It takes 40 stars from game.poolxingxing. Its doc comment says it is the longer burst, 0.5 to 1 s, for when the whole song is finished. The celebration calls it at the nine slot centres (48+96i, 528) and at the centre of each of the eight bars in game.xyloactorlist. Only the "2" tells it apart from playStar, and that gives no hint of the slower timing. I am renaming it to playSlowStar, which matches the "longer burst" its doc comment already describes. I prefer this to just writing a longer comment, because the call sites then make sense by themselves.

The method is private, so I only need to update the two loops in Screen3 that call it. Screen0, Screen1 and Screen2 each have their own private copy with the same name, so I am renaming those too to keep the screens consistent. This is a pure rename. The burst count, positions and timing stay the same, so there is no behaviour to test beyond the project still compiling.